The production scheduling search form needs coverage for projects whose tax has not been entered yet. When a project is still waiting for its tax figures, searching should still list it, and the totals fields should show the correct gross amount, discount amount, amount after discount and average discount percentage. These should be exact to the cent, for example 1,000.00 gross at 12.5% giving 125.00 discount and 875.00 net. We want a regression test that locks this in. Without it, untaxed projects could drop out of the list, or their averages could drift through rounding, and nobody would notice.

The existing tests in this class exercise the production schedule orders form (opened through FormFrame.openForm with 509500) by inserting a Beta_Prod_Period, quotation and project rows, calling the search helper, and cleaning up in a finally block. None of them covers a project that has no tax entered. That case matters because the totals panel derives its gross, discount and average discount figures from the project and its lines. A missing tax value could plausibly exclude the project from the result set or skew the computed amounts. I can't say from here exactly how the form computes these, so a test is the right way to pin the behaviour down.

I'll follow the pattern of the neighbouring tests rather than add new infrastructure. The test skips when headless, sets client 11, org 11 and user 100 in Env, and picks a random id in a reserved range so parallel or leftover rows don't collide. It inserts a period, a quotation, a project with Disc_Pcnt 12.5, GrAmt and CommittedAmt both 875 and no tax column set, and one project line of 8 at 125 before discount. The numbers are chosen so the math is exact: 8 × 125 = 1000 gross, 12.5% of that is 125, leaving 875. That lets me assert formatted strings without tolerance.

For the assertions, the search restricted to this id must return exactly the one project value. Then I collect every JTextField text in the content pane and check that it contains "1,000.00", "125.00", "875.00" and "12.50". Matching by containment avoids depending on field order or names, which I'd rather not couple to. The failure message prints all texts for diagnosis. One caveat is that the grouping separator and decimal format depend on locale, and the other tests probably assume the same formatting.

Cleanup deletes the line, project, quotation and period in dependency order inside finally, after disposing of the frame, so a failed assertion does not leave rows behind. No production code needs to change for this; it is purely a regression guard.